The account screen, which shows the signed-in Google account and the saved holiday countries as a flag grid, no longer fits the rest of the project. It still refers to old short-named helper classes for ad settings, JSON parsing, the country model and the sign-out handler. It also calls library methods by one-letter names that the real Gson, Glide, Play Services task and RecyclerView APIs do not have. The screen needs to build against the current project classes and the real library APIs. Sign-out, the profile photo, the country grid and the ads check should all keep working as before.

Today the activity reads the account name, email and photo URL from preferences and loads the photo into a CircleImageView. It parses the "country_value" JSON into `mcountryListitem` and hands that list to a grid adapter. Each row picks a flag drawable by switching on the country's calendar file name. The sign-out button calls `mgoogleSignInClient.signOut()` and attaches a listener with `.b(...)`. The photo goes through `Glide.c(...).d(...).l(...).x(...)`. Parsing uses a `JsonParser` from `x8` and reads a `type` field on `CountryListType` from `db`. None of these calls match the real APIs, and the imports point at packages the rest of the project is moving away from.

The cause is that the surrounding code now uses the readable classes. The holiday detail screen checks `BannerAdManager.adsEnabled` instead of `AdConfig.adsFlag`. The new holiday re-import task parses "country_value" with plain `Gson` and `CountryListType().getType()` from the `All_Act` package, and it reads `country.file` on `model.CountryItem`. This screen has to speak the same language. Otherwise it will not compile next to them, or it will read a field that no longer exists.

So I take the direct route and call the real APIs. Parsing becomes `new Gson().fromJson(json, new CountryListType().getType())`. `CountryListType` is then resolved from the activity's own package, so I drop its import. Sign-out uses `addOnCompleteListener(activity, listener)` on the returned task, with the handler from `app.calendar.handlers`, which still gets the activity as context. The photo load becomes the usual `Glide.with(...).load(photoUrl).into(imageview)`. I could have kept the odd single-letter chain through some wrapper, but nothing else in the project now goes that way. Matching the real library surface is what lets this screen sit next to the other converted activities.

The grid needs care. The existing comment says the manager is built with only the context and gets a single column, but RecyclerView's `GridLayoutManager` has no context-only constructor. I pass a span count of 1 so the layout stays one column, as the comment describes. The empty `if` blocks in both resume paths only switch to the new ads flag and keep their empty bodies. The log line and the flag switch in the adapter move from `fileName` to `file`, and nothing else about the case labels changes.

One edge case to keep in mind: Gson maps JSON keys to field names. Whatever writes "country_value" should serialize the same `CountryItem` class, so stored entries carry `file`. The import task reads the same preference the same way, so the two stay consistent. I should still check the writer side to confirm it uses the same class.

For verification, there is a Robolectric `ScreensTest` in this package. A test should put a Gson-serialized list of countries with known file names into "country_value", along with a name, email and photo URL. It should then start the activity and assert that the recycler shows one row per country with the right flag and that the name and email views are filled. It should also click sign-out and confirm the completion handler runs without a crash. Draining the main looper after setup will make sure the adapter has bound its rows before the assertions.